The chat input view does not build against the emoticon keyboard library the project actually uses. Its calls for the stored keyboard height, the edit text setup, the emoji adapter, the delete action and hiding the soft keyboard use names the library does not have. The click listener's override and the emoji data types it checks do not match the library either. The input bar should compile and behave as intended again. The menu area takes the saved keyboard height, picked emoji and emoticons go into the text, and deletes work. Opening or closing a menu hides the keyboard.

InputView wires the emoticon keyboard into the chat input, but many of the points where it touches the library use a name the library does not provide. It sizes the menu from EmoticonsKeyboardUtils.getKeyboardHeight, calls SimpleCommonUtils.setupEditText and createAdapter, and overrides onEmojiSelected on EmoticonClickListener. It deletes through deleteEmoji, compares against Constants.DELETE_TYPE, and hides input with hideSoftInput. None of these line up with the library's API, so the class cannot compile. The click handler also has a plain logic fault: it tests instanceof EmoticonEntity twice, so the second branch can never run. The first branch reads a text field that probably does not exist.

I am keeping the class's structure and moving each call onto the library's real entry points. The stored height comes from getDefKeyboardHeight, and the existing fallback to 385dp still applies when it returns 0 or less. Setup goes through initEmoticonsEditText and getCommonAdapter. The listener overrides onEmoticonClick. A matched click calls delClick, and the keyboard is closed with closeSoftKeyboard. I could write small local wrappers that keep the old names, but that only adds an extra layer over the library and hides which calls actually run.

In the click handler, the first type check now reads EmojiBean.emoji, and the second reads EmoticonEntity.getContent(), so both kinds of data can produce text. The type check compares against Constants.EMOTICON_CLICK_BIGIMAGE. The comment above it talks about delete-type items, so the comment and the library's meaning of that constant still need a look to be sure they agree. A null data value and an empty emoji string still return early.

Other parts of the project are being aligned with their real library APIs too, for example the Gson builder setup. I should check that the imports here include EmojiBean and that nothing else in the project still calls the old names. For tests, I want to pin down the following. The menu height uses the stored keyboard height when it is above 0 and otherwise 385dp. An EmojiBean click inserts its emoji and an EmoticonEntity click inserts its content. A matched click deletes. Null or empty data leaves the text unchanged. Toggling a menu always hides the soft keyboard.